The background fetch of the content item in ConfigureVideoViewForPlaybackAsyncTask is cluttered with throwaway locals: a Class variable used once and an Optional assigned only to be returned. Tidy it so the method reads directly, while keeping the same behaviour, timeout and result.

Today the method gets the future from shortContentItemSupplier and reads the timeout from appConfig under "kindleVideoLibrary.itemDetailsTimeoutMillis". It also stores ShortContentItem.class in a local named c, puts the FutureUtils.getValue result in shortContentItemOptional, and then returns that local. Neither local adds meaning. The name c hides what is being passed, and the Optional local only repeats the return type. I'll pass ShortContentItem.class inline and return the getValue call directly. I'm keeping timeoutMs and the future as named locals because the comments explain them and they read well. The same tidy-up is going into several other classes, including InitialBufferingAsyncTask and GuiceDependencyInjector, so the style stays consistent.

Behaviour has to stay identical. The same future, class, timeout and TimeUnit.MILLISECONDS go to getValue, and an absent Optional still reaches onPostExecute, which treats it as no connection. The comment about the absent result should stay attached to the return. Tests should pin down three things: a present item is returned, and a timed-out or failed future yields an empty Optional. Existing tests probably already cover these.